The drainSerialTasks test helper only waits for AsyncTasks already queued. If a broadcast is still sitting on the main looper, the task it would start never runs, and results those tasks post back go undelivered. Tests then race or see stale state. The helper should settle both.

Today drainSerialTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. Because that executor runs tasks one after another, this proves that everything queued before it has finished. It says nothing about the main looper, though. Under Robolectric, a broadcast posted to the main looper is not delivered until that looper is idled, so a task the receiver would start has not been queued when the latch goes in. The helper then returns too early. Likewise, anything those tasks post back to the main thread, such as onPostExecute work, waits undelivered after the latch trips.

I could make each test idle the looper itself, but that spreads the fix around and is easy to forget. Instead I idle the main looper inside the helper, once before queueing the latch and once after it fires. One round covers broadcast, then task, then post-back. A longer chain would need more rounds, but I don't plan to loop.

A test should send a broadcast that starts a task and check that the task's main-thread result is visible once drainSerialTasks returns.